The profile navigator calls FragmentManager and FragmentTransaction through short, unclear method names instead of the standard AndroidX API. That makes the confirmation-code screen switch hard to read and likely to break. The profile screens also have no shared way through this navigator to show messages, errors, confirm and action dialogs, return a result to the caller, or close the screen. We want the navigator to use the normal fragment API and to give the profile UI those operations, so callers don't have to reach into the base helper themselves.

Right now showPhoneFragment looks up the fragment in R.id.container with k0, then opens a transaction with q, replaces with r and commits with i. I can't tell from these names what they do. Going by how they're used, they are probably findFragmentById, beginTransaction, replace and commit, and the same pattern sits in the other navigators I'm updating alongside this one. I'll switch to the readable AndroidX names and keep the guard as it is. The replace is skipped only when a ConfirmationCodeFragment is already in the container, so repeated calls keep the instance that is showing and the code already entered. A null lookup still leads to the replace, because instanceof is false for null. The redundant null check is harmless and I'm leaving it.

The second need is a set of UI operations for the profile screens. I could have the presenters call UiHelper's methods directly, but the navigator is already where the profile UI is decided. So I'll add thin methods that delegate: showMessage and showError go to showToastText, the confirm dialogs go to showCancelableDialog or showTwoButtonDialog, showActionDialog goes to showDialog, finishWithResult goes to setResultAndFinish, and closeScreen goes to closeActivity. Keeping them as plain delegations means the look and feel stay defined in one place. I still need to confirm that those UiHelper methods exist with these signatures. The finishWithResult doc ties it to request 345, and that caller needs a check too. The new imports are Context and DialogInterface.

A test should check that showPhoneFragment does not replace an existing ConfirmationCodeFragment and does replace when the container is empty or holds another fragment. It should also check that each new method forwards its arguments unchanged.